In the archive, filtering notes by color or sorting them by color goes wrong for any note whose stored color is not a plain palette number, such as a full color value or a custom color. Those notes vanish under a color filter and sort in odd places. Filtering and sorting should follow the palette entry the list shows for each note, and should behave the same way in the trash, backup list, note list and calendar.

Right now the archive filter keeps a note only when note.getNote().color equals colorFilter exactly, and compareByColor orders notes by the raw stored integer. A stored color can be a palette index from 0 to 8, but it can also be a full ARGB value. The list adapters read both as palette entries. So a note stored as a real color never matches any filter chip. It also sorts by a large or negative integer, not by its palette position. The fix is to map every stored value to a palette number before comparing. I take that mapping from ActivityHelper.getColorIndex. It returns 0 to 8 unchanged, looks other values up in list_background_color, and gives -1 when nothing matches.

Only a Context can resolve the resource array, so compareByColor has to take a Context. The archive passes getContext(). The same comparator or filter is duplicated in the trash, backup, note list and calendar code, so each of those needs the same treatment. A custom color or Color.WHITE maps to -1. It then sorts before entry 0 and never matches a filter of 0 or higher, which looks right. Tests should check that an ARGB value equal to a palette entry passes that entry's filter and sorts next to its index form.